In the classify grid adapter's getView, the cell's ImageView and TextView are each built with new and then immediately replaced by the views found in the inflated layout. That allocation is wasted on every cell and makes the code misleading. Remove it without changing how cells look.

Right now getView inflates classify_view_item_bottom and then constructs a fresh ImageView and TextView from the context. Neither is ever attached or used, because the next statements overwrite img and txt with the results of findViewById on imgOne and txtOne. Every cell therefore pays for two throwaway view objects. A reader could also wrongly think the adapter builds its own views. I'm declaring img and txt at the point where they're looked up. Moving the Category lookup ahead of them is harmless, since nothing depends on that order.

A larger cleanup suggests itself too. The method re-inflates on every call and ignores convertView, and it calls LayoutInflater.from each time. Recycling views or adding a ViewHolder would change reuse behaviour, and the nearby comment is about state carrying between positions. So I'm leaving that alone and keeping this edit purely mechanical.

The edge case to watch: if imgOne is missing from the layout, getLayoutParams would throw, and it would have thrown before this edit too. Behaviour stays the same, so a check that the square sizing based on stWidth still applies is enough.